When the update download is cut off before the full jar arrives, the updater dialog still behaves as if the update succeeded. The progress reporter can wait forever, or the dialog reports completion and offers a restart onto a truncated jar. A short download should count as a failure. The dialog should show the failure and retry options, should not show "Finished!", and should not offer a restart. The version check and the download should also stop leaving their network streams open. Without this, a flaky connection can leave users with a broken install.

Today the update task opens a channel to the jar URL, starts a progress thread, and calls transferFrom up to Long.MAX_VALUE while ignoring how many bytes it transferred. The progress thread loops while the output file's size is below the announced length. It then sets isDownloadFinished and updates the UI as finished. If the server closes the stream early, transferFrom just returns. Nothing throws, so the catch block that hides buttonSP and shows the failure never runs. Meanwhile the progress thread probably spins forever, because the file never reaches length. The channel and the version stream are also never closed.

I'll open the channel in try-with-resources so it closes when the transfer ends, whether it completes or not. Then I'll compare transferFrom's return value against length and throw an IOException when it falls short. The existing catch already hides buttonSP and reports the failure, so the short case takes that path and I don't need a separate failure UI. In the progress thread I'll add rbc.isOpen() to the loop condition, so it exits once the transfer has ended. After the loop, it returns early without marking anything finished if the file is still short. That way it can't race the failure handling with "Finished!" or a restart button. Closing the channel is what lets the thread notice. I'll wrap the version stream the same way for tidiness. The fos stream still probably needs a look for closing.

For the test, the fake server needs to announce the full size on HEAD but return half the jar on GET for version 4. After clicking update, the test waits for optionLB to become visible. It then asserts that restartSP is hidden and that downloadLB does not read "Finished!". That pins both the surfaced failure and the absence of a restart offer.